The print adapters break when the print framework asks for another write without a fresh layout first, for example after a cancelled write or when the same output is requested again. Each adapter should write a valid document every time it is asked, and a cancelled write should not stop the next write from working. Separately, printing a device document from an address that yields no image never reports a failure to the JavaScript side, so the caller waits forever. That request should come back as an error instead.

Today every adapter (PackingPrintAdapter, PackingPrintA4Adapter, AssignmentPrintAdapter, and probably DeviceDocPrintAdapter in the same way) builds its PrintedPdfDocument in onLayout from attributes held in a local variable. onWrite draws into that document and then closes and clears it, and the cancel path closes it as well. The comments say plainly that every write needs a layout before it. The framework does not promise that. It can call onWrite again with the same layout, and then the adapter has no document, and probably hits a null reference. onLayout also replaces the document without closing the one it had, so a second layout with no write in between leaks the old document.

I do not want to make onWrite depend on a layout having just happened. I would rather keep the PDF attributes in a field. onWrite then makes a new PrintedPdfDocument from them whenever none is open. onLayout closes any document it is about to replace. This keeps "write then clear" as it is, so no document stays open between writes. It also keeps the zero-margin attributes in one place. The other choice is to stop closing the document after a write, but then a finished document would be reused for drawing, so I reject it. I also need to update the comments that describe the old contract. DeviceDocPrintAdapter still needs a look to confirm it gets the same treatment.

In the plugin, getBitmapFromURL returns null when the stream does not decode or an IOException is thrown. printDeviceDoc then carries on inside its runnable, and nothing reaches callbackContext. I will report an error when the bitmap is null and return early. For that, callbackContext has to be final. I will also disconnect the HttpURLConnection in a finally block. The plugin must also answer an unknown action with false rather than true.

The test should cover each of the four adapters with a single layout followed by three writes: a normal write, a write whose CancellationSignal is already cancelled, and another normal write. The normal writes must call onWriteFinished and leave a file that BitmapFactory can decode. The cancelled write must not report finished. The last write matters most, because it is the one that comes with no layout since the previous write. The layout callback can be an empty LayoutResultCallback, and the old attributes can be null. For the plugin, I point printDeviceDoc at a path the local server does not serve, and I expect a failure message for the callback id.

One edge case: onWrite with no layout ever would still have no attributes. The framework always lays out first, so I leave that case alone.